The chat message view holders, including the revoked-message holder, mark their nullability with unclear annotations named s78 and t58 and do their parameter checks through a helper named wy4, all imported from an unnamed package. Readers cannot tell what these mean, and tools such as IDE inspections or Kotlin callers get no standard nullability information from them. The holders should use the standard JetBrains nullability annotations and the Kotlin runtime's parameter checks instead. Behaviour stays exactly the same.

The revoked-message holder keeps a nullable textBinding field with a getter and a setter. It also overrides bindData, which checks that message is non-null through wy4.checkNotNullParameter before calling super and reading getRevokeData. The field, the getter's return, the setter's parameter and the beforeMessage parameter carry s78. The constructor's parent and bindData's message carry t58. From where they sit, s78 behaves like "nullable" and t58 like "not null". wy4 exposes checkNotNullParameter and, in the resume holder, areEqual, which match Kotlin's Intrinsics.

I will swap these for org.jetbrains.annotations.Nullable, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I am not writing my own null checks or reaching for another annotation library. Intrinsics.checkNotNullParameter keeps the same call shape and the same "message" parameter name, and the JetBrains annotations are what Kotlin tooling already reads. That keeps each edit a simple rename with no change in behaviour.

The same mechanical change is needed in the sibling holders: link-jump, emoji, interview and resume card. The resume holder also calls wy4.areEqual in two places. The other places that still import s78, t58 or wy4 need a look, and so does the build, since both artifacts must be on the classpath. ServiceRouter and ImageLoader2 stay imported from the unnamed package in the holders that use them. A test should check that bindData with a null message still throws, and that a revoke message still fills the text view as before.